The cancel callback in the booking request chat is hard to read because it relies on unclear single-letter names. Its failure handler is still called onFailure, while the other ApiCallback implementations now use onError. It should be readable and match the callback contract, with the same failure behaviour.

When a cancel request fails, CancelCallback does two things. It calls d.a(fragment.getActivity()).a(...) to register fragment.bookingRequestReceiver for the "bookingrequest" action, the same action onResume uses. Then it shows the error dialog with the response code and message. The call chain on d is the local broadcast manager's getInstance and registerReceiver, so I can write it as LocalBroadcastManager.getInstance(...).registerReceiver(...) and import that class. No behaviour changes. RequestViewFragment and the suspended phone screen are being cleaned up the same way, so this file should follow.

The other callers now override onError, so ApiCallback probably declares onError and no longer onFailure. I still need to check the interface. If I keep @Override on a method the interface lacks, the build breaks. The fragment is held by the callback. If getActivity() can return null after a detach, that path needs a look, but it is out of scope here. A test should check that onError registers the receiver with a "bookingrequest" filter and passes the same code and message to showErrorDialog.